The contacts test, like other tests and factory classes in the app, wraps its dependencies for the generated view-model factories through an unclearly named helper, `unnamed.pt4.a`. The wanted outcome is that this code uses Dagger's standard instance-provider utilities, so the tests read clearly and rely on the same types the generated factories expect.

Right now the contacts test builds `UserListViewModel` by passing the string provider, the signed-in session and the app state handler to `UserListViewModel_Factory.create`. Each of the three is wrapped in `pt4.a(...)`, which by how it is used probably turns an instance into a provider that always returns it. The name says nothing to a reader, and other files lean on similar unnamed types such as `unnamed.InstanceFactory` and `Provider3`. Dagger already offers this through `dagger.internal.InstanceFactory.create`, which hands back a provider holding a fixed instance. Using it makes the intent plain and keeps one vocabulary across the codebase.

The same substitution has to reach the room list, me, agent-prompt and room directory tests. Generated factory classes also need to implement `dagger.internal.Factory` and return `dagger.internal.Provider` from `createFactoryProvider`. Whether any other code still depends on the `unnamed` helpers needs a look. The test's assertion that bob is the only contact should still hold, which confirms that the wrapping behaves the same.